The webservice task's HTTP client setup is hard to read and maintain. Both constructors call a private helper whose name talks about accepting untrusted certificates, yet the method actually builds the whole client configuration: scheme registry, connection parameters and connection manager. The parameters are also keyed by hand-typed strings, where a typo would fail silently. I want the helper named for what it really does and the parameter keys written so the compiler checks them. Runtime behaviour must not change: the same limits and protocol settings, the same HTTP version and the same connection manager.

Both constructors of SCWebserviceTask call acceptUntrustedCertificates(). That method registers "http" on port 80 and "https" on 443 with SSLSocketFactory.getSocketFactory(). It then fills a BasicHttpParams, sets HTTP/1.1 and creates a SingleClientConnManager. Nothing in its body matches its name, so anyone reading the constructors gets the wrong idea about what they trigger. I'll rename it to describe what it does, setting up the HTTP client, and update both constructor call sites. It's private, so nothing outside the class should need touching, though a quick search for the old name costs nothing.

The three parameters are set with raw keys: "http.conn-manager.max-total", "http.conn-manager.max-per-route" and "http.protocol.expect-continue". HttpParams takes any string, so a misspelled key is simply ignored and nothing reports it. The HttpClient 4 library already defines these keys. ConnManagerPNames has MAX_TOTAL_CONNECTIONS and MAX_CONNECTIONS_PER_ROUTE, and CoreProtocolPNames has USE_EXPECT_CONTINUE. Using those constants needs two new imports. I considered the typed helpers such as HttpProtocolParams.setUseExpectContinue, and ConnManagerParams for the limits. Keeping setParameter with the library constants is the smallest change, and it makes it obvious that the values are the same: 30 total, a ConnPerRouteBean of 30, and expect-continue false. Whether SingleClientConnManager honours the pooling limits at all is a separate question, probably not. I'm not changing that here.

This belongs with the same cleanup pass in other classes: the 58 literal is becoming SCCompanyDetails.INDEX_STATUS, and misnamed variables are being renamed. So I'm keeping this purely behaviour-preserving. A test should build the task and check that the client's params hold the same values under the same keys. It should also check that a GET and a POST still complete over both http and https.